On the consume-coin (消费币) page, the "transfer consume coins" button and the "exchange balance for consume coins" button do nothing when tapped, so users cannot move coins to another member or top up coins from their balance. Also, when loading the coin log fails, the pull-to-refresh spinner never stops. Both buttons should open their flows, and a failed load should end the refresh.

ConsumeBActivity wires up the back button through an xUtils @OnClick on rl_common_left. It has no handlers for btn_transfer_consume_b or btn_exchange_consume_b, so taps on them are ignored. The failure callback of the coin-log download only logs the error with LogU.d. Because lvIncomeInfo.onRefreshComplete() is never called on that path, the PullToRefreshListView stays stuck in its refreshing state. The fix is to call onRefreshComplete() in onFailure as well. CommentActivity probably needs the same treatment on its non-logged-in branch.

For the buttons, I'm following the pattern the activity already uses: private @OnClick methods that ViewUtils injects, each starting an explicit Intent. The transfer button goes to TransferConsumeBActivity, which lives in other.activity, so it needs an import along with android.content.Intent. The exchange button goes to ExchangeConsumeB1Activity, which I expect sits in the same my.activity package. I still need to confirm that both activities exist and are declared in the manifest. No extras are passed, since the transfer screen asks for the recipient account itself. A test should load the log, click the transfer button, and assert that the next started intent targets TransferConsumeBActivity.